The click listeners in the social contact list adapter keep their captured adapter and bean in fields with unclear names, this$0 and val$data, and val$socialActBean in one of them. These names say nothing about what the fields hold. They make the listener bodies and their comments hard to read. I want the fields in the circle-card listener, and in its sibling listeners, to have plain descriptive names. Behaviour must not change: the same status update, the same navigation, and the same argument order.

Right now the circle-card listener stores the SocialContactListAdapter in a final field named this$0 and the SocialBean in a final field named val$data. The constructor assigns both. onClick_aroundBody0 calls the adapter's messageUpdateStatus with the bean. It then calls ActivityUtil.toCirclePreViewActivity with the adapter's context, getRelationId(), getId() and getSenderId(), in that positional order. The constructor's doc comment also refers to val$data by name. Nothing is broken. The field names just describe nothing, and every line that touches them is harder to read than it needs to be.

I'll rename this$0 to adapter and val$data to data, and update the constructor, the click body and the doc comment to match. The fields stay final, and I'm not touching the static ajc$tjp_0, the static init, or the advice path. A broader refactor is possible, such as making these listeners lambdas or inner classes again, or collapsing their near-identical bodies. That would mean reworking the aspect plumbing that passes the listener instance into onClick_aroundBody0, so a plain rename is the low-risk choice. I'm keeping the call order and argument order exactly as they are, because the comment stresses them.

The sibling listeners get the same rename for consistency: join-circle, row, atv-card (where val$socialActBean becomes actBean) and circle-card open-user. Any other code that reads these fields from outside the class probably needs the same edit, and I should check that by searching for this$0 and val$ references. The listeners are package-private, so any such readers are in the same package. A test should confirm that a click still calls messageUpdateStatus with the bound bean first, then opens the circle preview with relation id, id and sender id in that order.